The eKYC declaration screen still reads its user-facing text (the date-of-birth hint, the formatted date hint, the Aadhaar number hint and the "updating date of birth" loader message) through the older string resource holder. The rest of the reverification module is being moved onto the current resource id holders. This screen should follow, so its labels and messages come from the same place as the other screens and keep showing the right text.

Today this fragment passes `StringResources.*` ids to `getString` in three places. The first is the branch that shows `dobEkycLayout`, where it sets the `date_of_birth` hint and fills `dobEkycPicker` with `hint_date_with_year` formatted with `dobHint`. The second is the customer auth setup, where it sets the Aadhaar hint from `enter_aadhaar_number`. The third is the submit path, where `showLoader` uses `updating_dob_msg` before `updateDob` runs, but only when `skipValidation` is true and the eKYC date section is visible. Other screens in the module (`EmailOtpView`, `DeclarationCustomViewEndUserDKYC`, `ChoseKycModeFragment`) are moving their lookups to `StringResourceIds3` and `ResourceIds3`. This fragment should match them rather than stay on a holder that is being phased out.

I'll point `date_of_birth` at `ResourceIds3`. That follows how `send_otp` and `verify_otp` are resolved through `ResourceIds3` elsewhere. The other three ids go to `StringResourceIds3`. Each call keeps its shape: `hint_date_with_year` is still formatted with `dobHint`, and the loader still appears only on the same condition. So no behaviour should change beyond where each id is resolved. I still need to check that this file imports both holders and that every id exists where I'm pointing it. A test should pin the visible text: the DOB layout hint, the picker text formatted with a sample `dobHint`, the Aadhaar hint and the loader message.